Notification params are parsed and refreshed on a background subscribe thread, but they are read from the UI and other threads at the same time. Reads can race with a refresh that clears and rebuilds the params, so callers may briefly see missing or half-built entries. Also, the callback run after a refresh executes on that background thread, so any UI work in it is unsafe. Reads, writes and refreshes should not interleave, and the post-refresh callback should always run on the main thread.

Right now parse() first clears params when the payload has "data" and then fills it again, while mJsonMap is never cleared, only overwritten. Meanwhile get(), getNotify() and putNotifyJson() touch the same SparseArray and map with no coordination. SparseArray is not thread-safe, so a get() that lands in the middle of a parse can return null for an id that is about to be re-added, or read the structure mid-mutation. The refresh subscriber posts the MessageUpdateEvent and then calls uiTask.run() inline. The existing comment admits that no observeOn is set, so this is not the main thread.

The lightest fix is to make parse, get, getNotify and putNotifyJson synchronized on the instance, so each read sees either the old state or the fully rebuilt one. I'm not switching to concurrent collections: parse does a clear-then-fill sequence, and per-call atomicity would not hide the gap between those steps. For uiTask, I could add observeOn to the Rx chain, but then the EventBus post would move to the main thread too. Posting only uiTask through a main-looper Handler keeps the event where it is and moves just the callback. The catch is that uiTask now runs asynchronously, not inline before the subscriber returns.

The lock covers Gson parsing in getNotify, which is fine at this size. Other methods that read params or mJsonMap still need a look to see whether they need the same lock. Tests should confirm that a concurrent get() during parse never sees a cleared-but-unfilled map, and that uiTask executes on the main looper.